The silo picker dialog decides a farm has finished loading as soon as the farms node reports data. It should wait until that farm's silos have been read. Otherwise the "all farms loaded" state can fire before the silo list is actually populated.

For each non-archived farm, the dialog attaches a child listener to databaseReferenceAssets, filtered by orderByChild("cultivarId").equalTo(cultivarId), to collect silos. It also attaches a ValueEventListener whose onDataChange decrements the count of farms left to read. That value listener, however, sits on databaseReferenceFarms. Its callback is driven by the farms data rather than by the silo query, so a farm can be counted as read before its assets arrive. It may also fire again whenever the farms node changes.

The fix is to attach the same value listener to the same filtered assets query the child listener uses. Firebase delivers a value event on a query only after the initial child events for it, so the count then reflects that farm's silos having loaded. I register it with appendValueFirebaseObserver on databaseReferenceAssets so it is removed along with the child listener. The archived branch still decrements immediately. I also update the comment to say the observer is on the farm's silos. A test should check that the load-complete state fires only after each active farm's silo query returns.